The scheduler abstraction in the pay SDK goes by several different type names. Call sites that fetch a scheduler from the shared providers declare it variously as schedulers.Scheduler, TaskScheduler, Worker, rb.a_2 or app.schedulers.WorkScheduler. That makes it hard to tell whether these are the same thing, and it makes the provider APIs awkward to evolve. We want one shared scheduler type that every call site declares, including the purchase, filter, confirm, acknowledgement and status paths of the pay call handler. Nothing should change at runtime: the same scheduler instances should run the same work.

In the message handler, six branches build a request, wrap it in a JustSingle and grab Schedulers.defaultLazy. Those branches cover purchase actions with flag 1 or 0, the purchases filter, confirm, acknowledgement and status. Each then takes Schedulers.defaultScheduler() into a local typed as schedulers.Scheduler and passes that one instance twice to SingleScheduling.scheduleOn. The comment in the first branch says this outright: creating the request is scheduled on the default scheduler, and the same instance fills both slots. The only thing tying these branches to schedulers.Scheduler is that local declaration and its import.

The trouble is not in this file alone. Across the codebase the same idea is spelled differently depending on where the code sits. It is Scheduler here, TaskScheduler in the payment continuation and the network client factory, and Worker in the request sender. The launcher and saved-card fragment use the opaque rb.a_2, and the purchase screen uses app.schedulers.WorkScheduler. I want every call site to name one type, schedulers.WorkScheduler. The providers, Schedulers.defaultScheduler(), Schedulers.io(), Schedulers.mainScheduler(), Schedulers.worker(), SchedulerProvider.get() and rb.f_2.a()/b(), probably need to return that type, or a subtype of it, for the new declarations to compile. I still need to check each provider's signature rather than assume it.

I could use var-style inference or drop the locals and pass the provider call straight into scheduleOn. But the locals matter. Each one is used twice to show that both slots get the same instance, and in other files the local carries a getClass() null check. Keeping the explicit declarations and changing only their type keeps the same-instance intent readable and keeps the diff mechanical. Adding aliases or adapters that wrap the old types would keep the naming split alive, which is exactly what I am trying to remove.

For this file the work is small. I replace the import of schedulers.Scheduler with schedulers.WorkScheduler and retype the six locals. The JustSingle construction, the Lazy reads, the scheduleOn calls and the createRequest function objects built after them all stay as they are. The import ordering puts WorkScheduler after Schedulers, which is fine. If anything else in this file still refers to schedulers.Scheduler, for example a field or another branch, it will fail to compile once the import goes away. That is a useful signal, and the compiler will point me at any such spot. SingleScheduling.scheduleOn's parameter types also need a look: if they are declared as the old Scheduler, they have to accept WorkScheduler, or this file will not compile.

The wider set of edits runs through the callback handler, the sheet lambda, the purchase flow controller, the request sender, the purchase creation view model, the launcher, the network client factory, the saved-card fragment and the payment continuation. Each gets the same retyping, plus whatever further files the compiler flags. Where a file imported app.schedulers.WorkScheduler or rb types, the import moves to schedulers.WorkScheduler. I have to make sure no two unrelated classes end up with the same simple name in one file.

Since the intent is a type-level change with no change in behavior, the main check is that everything builds. Beyond that, a test should pin down three things. First, each of the six handler branches still schedules on the instance returned by the default provider, and the same instance fills both scheduleOn slots. Second, the main-scheduler paths in the purchase flow controller still deliver callbacks on the main scheduler. Third, the io paths still subscribe on io. A fake provider that records which scheduler was used would make these checks direct.